The auto-play preference in player settings is read and written through paired Java-style getter and setter calls. That is out of step with idiomatic Kotlin and makes call sites noisier than needed. The preference should be exposed as a single readable and writable value. The switch behaviour must stay exactly the same.

Today the fragment seeds the `autoPlay` switch from `autoPlayData.getAutoPlay()` and writes changes back through `autoPlayData.setAutoPlay(isChecked)` in the checked-change listener. I'm turning the getter/setter pair on `AutoPlayData` into one Kotlin property, `autoPlay`. That way, reading and writing the preference becomes plain property access at every call site. The comment about restoring switch states before attaching listeners still holds. I only change how the value is reached, not the order, so seeding the switch still won't trigger a write-back.

`AutoPlayData` itself changes too. Its property needs a custom getter and setter backed by the same preference key and default that the old methods used, so stored values carry over. Other callers of `getAutoPlay`/`setAutoPlay` probably exist elsewhere and need the same update. If any Java code calls them, the generated accessors keep those names, which still needs a check. A test should confirm that setting `autoPlay` persists and reads back the same value, and that the default on a fresh install is unchanged.